The service-status polling on the technical screen leaks. A status request starts every 5 seconds, and each request's subscription is kept in the presenter's composite disposable for as long as the view is attached, even after the request has ended. The set of tracked subscriptions should hold only requests that are still running.

The status stream is driven by `Observable.interval` every 5 seconds. Each tick flat-maps to `techApi.getStatus()`, which retries through `RetryDelay`, and `doOnSubscribe` hands the request's disposable to a `DisposableTracker`. The tracker probably adds it to `getDisposables(this)`, the same `CompositeDisposable` the interval's own subscription goes into. Nothing ever takes those per-request disposables out again. A `CompositeDisposable` keeps everything until it is cleared, so the set grows by one entry per poll.

The fix is to capture each request's disposable when it subscribes and call `delete` on the composite in `doFinally`. I use `delete` rather than `remove` because `remove` would also dispose it, and from `doFinally` that is redundant. `doFinally` covers success, error and disposal, so the entry goes away in every case. A one-element array holds the disposable because the lambdas need an effectively final holder, and each flatMap invocation gets its own array. A test should poll several ticks and check that the composite's size stays bounded. It should also check that clearing the presenter still cancels an in-flight request.